IconItem still calls into the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null-parameter check in the constructor and for the title comparison in equals. Those calls should go through the project's own helpers instead, so this plain Java class no longer depends on Kotlin internals. The same is being done in other classes.

Right now the IconItem constructor rejects a null title through Intrinsics.checkNotNullParameter. The equals method compares selected, iconRes and enabled directly, and compares title with Intrinsics.areEqual. Both of those are internal Kotlin runtime APIs. Other classes are being moved onto in-project helpers at the same time, such as ParameterChecks, Equality and ValueChecks, so IconItem should follow. I will use ObjectChecks, which provides checkNotNullParameter and areEqual with the same signatures. That way the call sites keep their shape and the StringDecoder2.decodeString("") message argument is untouched.

The behaviour has to stay the same. A null title must still throw from the constructor. areEqual must treat two nulls as equal and must fall back to equals otherwise. I still need to confirm that ObjectChecks really does this. A test should check three things: constructing with a null title throws, two items with equal fields are equal, and items that differ only in title are not. The remaining Intrinsics uses in the project still need a look.